The checkout screen tests check payment options, minimum-order rules and similar behaviour. They never check the round trips to the other screens. When a user picks "Online" payment and taps the bank card row, a card list opens. The chosen card should then show on the checkout row. The same goes for tapping the address row, filling in the delivery destination form and submitting it. If either screen fails to hand its result back, a user can finish checkout with the wrong card or address. I want a test that covers both round trips.

The test class builds its checks on a few helpers. `row(type)` finds the first adapter item of the given `CheckoutType`. It scrolls `checkoutRv` to that item, waits until a view holder exists and returns its item view. Right now the wait lambda in `row` also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on every poll. I plan to call `row` inside other `waitUntil` blocks, so that extra idling would nest one wait inside another and push the clock further on each outer poll. I believe `waitUntil` already moves the main looper forward between checks, so I will drop the manual idle from `row`. That still needs a look at `waitUntil` before I rely on it. If it does not advance the looper, the helper would spin without progress.

The new test opens checkout and finds the "Online" radio button in `rgPaymentTypes` by its text, then clicks it. It waits for `tvBankCard` to be shown, because that row only appears for online payment. Tapping the row should open the card list. I will wait until the current fragment's texts, read through the existing `screenTexts` helper, contain "5555 **** **** 2222". Then I click the child `TextView` that holds that card. After that I wait until `currentFragment` is `CheckoutFragment` again with a non-null view, since the view is probably recreated on return. The bank card row should then read "Card 5555 **** **** 2222".

For the address, I tap `tvAddress` on the `DeliveryTypeItem` row and wait for `DeliveryDestinationFragment` to have a view. I set "Oak Lane" in the form's first child, an `EditText`, and click its last child, which is the submit button. Back on checkout, `tvAddress` should read "Oak Lane, 12". The "12" must come from data the form or the test's fakes already hold, and I still need to confirm where it comes from. The test also depends on the card list and the form laying out their children in that order, which ties it to their layouts.

The test should pin down that each screen returns its result to checkout and that the checkout rows show it, not only that the screens open.